The geometry helpers in PhotoProcessing still carry opaque names (nativeFormOne, nativeFormTwo, nativeFormThree), and the class comment says they keep the names of a native library they once called. Nothing here is native anymore, so the names mislead readers of the corner-gap code in Collage. The helpers should be named for what they compute, with callers and the class comment matching.

Each helper is a small pure function. nativeFormOne returns one coordinate of the point at distance len from (q, s) towards (p, r), dividing by Math.hypot. nativeFormTwo returns p0 + (p1 - p0) * t / d, the point t/d of the way from p0 to p1. nativeFormThree returns the unsigned triangle area. The names only record history, and the class Javadoc explains that history, which no longer helps anyone. I'll rename them stepTowards, interpolate and triangleArea and keep the bodies exactly as they are, so results don't change, including the division by zero when the two points coincide or d is zero. I'll also trim the Javadoc sentence about native names.

Collage's corner-shift code calls triangleArea and interpolate, so those call sites change with the rename. The same pass replaces its ItemSelectionListener use with a TemplateGeometry that has placePoints and buildPieces, which is a separate clarity change. Any other callers of the old names, especially of nativeFormOne, still need a search. Tests should pin each helper's value on simple inputs: the midpoint from interpolate, the area of a right triangle, and a unit step along an axis from stepTowards.